Injecting ColorSelectionFragment can crash while its adapter links bindings: when the linker returns null for a requested binding, the cast to a non-null Binding type throws. Attaching should cope with a binding that is not available, without crashing. The same fix is needed in the other fragment adapters that request the BaseFragment members binding.

In attach, the ColorSelectionFragment adapter calls linker.requestBinding three times: once for SelectablePresenter, once for ColorSelectionScreenView, and once for the members binding of BaseFragment (passing false and true). Each result is cast straight to a non-null Binding<…>. The linker can probably return null when a binding cannot be resolved yet. A null cast to a non-null type throws, so the whole injection fails.

I will put `?: return` on each request, before the cast. When a binding is missing, attach stops early and does not throw. I could cast to a nullable type instead, but then attach would go on with a null field, and the failure would only show up later. Returning early leaves the remaining fields null. That is fine only if the linker calls attach again, which I expect it does but still need to confirm. I also need to check how injectMembers and getDependencies handle null fields. The other adapters share the same supertype pattern, so they get the same guard. A test should check that attach does not throw when requestBinding returns null, and that all three fields are assigned when it returns a binding.